The presenters, including ChatsPresenterImpl, take their disposable container under an opaque type name, `a_2`, imported from `i.c.a0`. That name says nothing about what the parameter is, and it differs from what the rest of the codebase uses. Each presenter should take the standard RxJava CompositeDisposable, so the constructors are readable and match the others.

Right now ChatsPresenterImpl's @Inject constructor takes a DataManager, a SchedulerProvider and an `a_2` named compositeDisposable, and passes all three to BasePresenter. The parameter name shows the intent, but the type comes from `i.c.a0`, and it is unclear what that type is. The fix is to import io.reactivex.disposables.CompositeDisposable and use it as the constructor parameter type. The super call stays exactly as it is.

This cannot be done in one file alone. The same swap is needed in the sibling presenters: TokenRefreshPresenter, StudentListPresenterImpl, TopicPresenter, ChapterPresenter, CreditHistoryPresenter, InstructionsPresenter, CaretakerTutorsPresenter, AttendancePresenter, CmsPresenter, TimingsPresenter and CreditInfoPresenter. BasePresenter's constructor probably has to accept CompositeDisposable too, and the Dagger module probably has to provide it, so that injection still resolves. Both of those still need a look. A compile check of the dependency graph, plus one test that builds this presenter with a real CompositeDisposable, should pin the change down.